The sync click handler in ValriTixView names its view parameter `view1`. That name says nothing and is easy to confuse with the constructor's `view`. It should get a descriptive name so the handler reads clearly. The renaming pass over similar placeholder parameter names elsewhere should cover it too.

In the constructor, the lambda passed to ClickBinder.bindClick for syncText takes `view1` and forwards it to onSyncClick(practiceView, view1). onSyncClick declares the same `view1` parameter. The body never reads it: it returns early when `syncing` is set, checks UserManager.ensureLoggedIn with `this.context` and practiceView, then calls startSync. The parameter exists only because of the click callback's shape. Sitting right next to the constructor's `view`, the name suggests a second layout view rather than the tapped one. I'll rename it to `clickedView` in both the lambda and the method signature. Keeping the parameter is simpler than reshaping the lambda to drop it, and it keeps the handler's signature matching the callback.

This is a pure rename, so behaviour doesn't change. The throws clause, the early returns and the call order stay as they are. Nothing outside the class refers to a parameter name, so only these two spots need editing. The same cleanup goes over other placeholder parameter names, such as onUpgrade's `i`/`i1` and `str` in the utilities. No new test is needed beyond the project compiling and sync taps behaving as before.